EnterpriseContract.EnterpriseRepository declares its four loaders as returning `y`, imported from `io.a`. That is an unclear, unreadable type name rather than RxJava's public Observable. The repository contracts should expose `io.reactivex.Observable`, so implementers and callers can read and use them with the ordinary RxJava API.

Right now EnterpriseRepository's loadOrganizationName, loadPage, loadCards and loadCardsByKeyword all return `y<...>` from `io.a.y`. It is unclear what that type is meant to be. The same pattern appears across the other contracts and repositories: CardContract, MessageContract, OrderListContract, and the Order, TopicOrder and Message models. The Order and TopicOrder repositories call `.a(RxSchedulers.ioToMain())`, and MessageModel calls `.a(RxSchedulers.mainThread())`, where `.compose(RxSchedulers.applySchedulers())` is meant. I am moving all of them to `io.reactivex.Observable` together, so the interfaces and their implementations agree.

For this file the change only touches signatures. I swap the import and the four return types, and leave the parameter types as they are: OrganizationBo, PageBo, Integer organizationId, and String keyword. Whatever implements EnterpriseRepository, and any presenter consuming it, still needs a look. They must return and subscribe to Observable with compose rather than `.a(...)`, or they will stop compiling. The real check is that the module builds and the enterprise list still loads.